In the mode list adapter's row rendering of NightShiftmode_Mode, the divider view is held in a single-letter variable `l`. It is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the code that shows or hides the bottom line is clear. Behaviour stays the same.

When a row is built in NightShiftmode_Mode, the code looks up R.id.lineFull and stores it in a local called `l`. Later it makes that view VISIBLE when position equals getCount() - 1 and GONE otherwise. The logic is fine. The name is the problem: `l` says nothing and looks like `1` in many fonts, which matters right next to arithmetic like `getCount() - 1`. I am renaming it to `line`, matching the resource idea without repeating the full id. This fits the cleanup elsewhere, such as `langa` becoming `languages` in the settings adapter.

The variable is local, so only its declaration and the two setVisibility calls change. Nothing outside the method refers to it. Visibility behaviour must stay identical: only the last row shows the divider. A quick check that the final row still displays it, and the others do not, is enough.